In the spoken community hot page, the data callbacks name their lists of SpokenMindNote "readMindNote…", and elsewhere in the spoken feature there are "auction…" and "interestActivity…" names. These names look carried over from other modules and mislead readers about what the lists hold. Local names in the spoken community code should match the spoken types they hold. Behaviour must not change.

Right now onDataRefreshOKFromNet, onDataLoadOKFromNet and onDataLoadMoreOKFromNet in SpokenCommunityHotPage each cast dataBean.mData to List<SpokenMindNote>. They put it in a local called readMindNoteList or readMindNotes and pass it to setPageData. The refresh and first-load calls pass true, and load-more passes false. The "read" prefix is unclear here, and the sibling pages use the same misleading names. I'll rename these locals to spokenMindNoteList and spokenMindNotes and leave the casts, the setPageData arguments and the clear-old-data flags exactly as they are.

The same renaming goes into the related spoken files so the feature reads the same way throughout. That covers SpokenCommunityNewestPage, the parsing in SpokenAPI (interestActivityObjects, auctionActivityJo, auctionUserJo), the field in SpokenCommunityDetailPage, and the locals and parameters in SpokenCommunityPagerPage. All of these are local variables, parameters or private fields, so no outside caller breaks. The only risk is missing one use, and the compiler would flag that. No new test is needed. The existing refresh, load and load-more paths should still fill the list the same way after the rename.